The project has its own ColorMath helper for setting a color's alpha, compositing and luminance, and AndroidX core already does all of this. I want the code, including ShadowRenderer, moved onto the standard AndroidX color utilities so we stop keeping our own copy of the same math.

Today ShadowRenderer.setShadowColor builds its three gradient stops by calling ColorMath.withAlpha with alphas 68, 20 and 0. It then gives the shadow paint the strongest one. ColorMath is probably an in-house copy of setAlphaComponent, compositeColors and calculateLuminance. The other callers are ElevationOverlayProvider, WeekArcView and SelectionAdapter, and all move to androidx.core.graphics.ColorUtils at the same time. For this file the change is simple. I import ColorUtils and call setAlphaComponent with the same alpha values, and the paint setup stays as it is.

The only risk is a difference in behavior. I should check that ColorMath.withAlpha swaps the alpha byte and leaves RGB alone, exactly as setAlphaComponent does. A test should check that the start, mid and end colors keep the input RGB and carry alpha 68, 20 and 0, and that the paint color equals the start color. Once no code uses ColorMath, it can probably be deleted.